The folder-click callback is misnamed. FolderAdapter's listener interface exposes onPhotoSelected, but it fires when a user taps an album folder in the folder list, not a photo. The activity that implements it then opens an image list for that folder. The name misleads anyone reading or wiring up the adapter. A few local names in the album-loading code are also written in constant style, or are vague, though they are ordinary locals. The callback and those locals should be named for what they are. Behaviour must stay exactly the same.

At present FolderAdapter.FolderClickListener declares onPhotoSelected(int position). The adapter calls it from each item's click listener, passing holder.getAdapterPosition(). AlbumActivity implements it by putting the position under the "value" key in a Bundle, handing that to a new ImageListFragment, and replacing R.id.image_fragment with a back-stack entry. The position is an index into albumFolders, so the callback really signals a folder selection. I rename it to onFolderSelected in the interface, at the adapter's call site, and in the activity's override, all in one step. A partial rename would not compile, because the @Override would no longer match.

I'm renaming rather than adding a second method or a default bridge. This is an internal interface, and keeping the old name around would preserve the confusion. Other implementers of FolderClickListener, if any exist, would break, so I still need to search the project for that. While I'm in the method, someFragment becomes fragment. The "value" key stays as it is, since ImageListFragment probably reads it by that string.

In loadAlbums, PROJECTION_BUCKET and BUCKET_ORDER_BY look like static constants but are locals, so they become bucketColumn and orderBy. The query, the columns array and the bucket index lookup use the new names with the same values, so the results are unchanged. Nothing here needs a new test. A check that tapping a folder still opens the image list for that position, and that albums still load in datetaken DESC order, would confirm the rename is purely cosmetic.